In IMAdminProcessor, the first parameter of process is named `sd`, which says nothing about what it holds. That value selects the job dispatcher and is also reported when the id is invalid. Give it a descriptive name so readers can follow the dispatch without guessing. Behaviour must stay exactly the same.

Today process takes an int called `sd` and switches on it. Case 22 routes to maintainMgrMsg$PushJobDispatcher, and anything else throws EndsExceptionFactory.INVALID_JOB_DISPATCHER_ID(sd). The exception factory and the case comment about admin job scheduling both show that `sd` is a job dispatcher id, but the name hides that. I'll rename it to jobDispatchId and update all three uses: the signature, the switch, and the exception argument. Sibling processors probably implement the same Processor interface with other parameter names, such as `intent` in LogicProcessor2. I'll leave those alone, because parameter names don't have to match across implementations and callers pass arguments by position.

This is a pure rename, done alongside similar cleanups of unclear locals elsewhere. The cast of data to userId, the case value, the dispatch target and the exception call stay the same. No test needs to change. At most, an existing test should still confirm that id 22 dispatches and that any other id throws the invalid-dispatcher error.